When the graphics mode or zoom level changes, the shared UI images are not all released and reloaded consistently. Some are freed by a routine that lives elsewhere, and there is no single record of whether the images are currently loaded. The empty item slot and stat-row background images are also not loaded with the rest. After a mode change, every shared UI image should be freed and read again cleanly, with nothing stale left behind.

Today loadImages reads the button images, check and marker icons, the focus arrow, hint icons, the bar background and fill, and popup images 113 and 131 into static Backdrop fields. The reset path in CallbackTask disposes graphics and then calls Config.clearImages. That teardown sits away from the loader, so it can drift out of step with what loadImages actually reads. Nothing records whether the images are present, so callers cannot tell when a reload is due. I will add the slot image and slot background to loadImages. Next to it I will write a clearImages that disposes exactly the same set through Backdrop.disposeImage, nulls each field, and clears a new imagesLoaded flag. loadImages sets that flag once it finishes. CallbackTask then calls Assets.clearImages in place of Config.clearImages.

The loader and the teardown sit side by side, so the list in clearImages must match loadImages field for field. Only images[113] and images[131] are cleared in the images array, because those are the only entries loadImages fills. Backdrop.disposeImage has to accept null, since clearImages can run before any load or twice in a row. I still need to check that it does. The zoom-change path should also mark imagesLoaded false, and that needs a look. MenuScreen's scroll arrows now draw from Assets.focusArrowImage, so it must be reloaded before the next paint. A test should load, clear, and then check that every field is null and the flag is false. A second clear must not fail, and loading again must restore the fields and set the flag.